The database helpers in the data layer now report bad or unconvertible data as a checked DataException, but the text-row queries for documents (findTekst, loadTekstList, insertTekst, updateTekst, findDokIdByPrefix, deleteTekst) do not declare it. The code no longer compiles, and callers cannot tell a data problem apart from an SQL parse problem. These methods should pass that failure up to their callers unchanged. Their current behaviour stays the same: null when findTekst finds nothing, one row per document and meaning, and no insert from updateTekst.

Right now findTekst, insertTekst, updateTekst, findDokIdByPrefix and deleteTekst each declare only SqlParseException. loadTekstList declares nothing, even though it builds parameter lists through DbFactory and constructs a StructValue of DataType4.STRUCT. Every one of them goes through DbFactory to bind positional parameters and read or write rows. insertTekst is a delete-then-insert: it calls deleteTekst with bclose false so the connection stays open for the insert. updateTekst cuts the text to 255 characters before writing. findDokIdByPrefix runs a LIKE against the value, the tekstId and the meaning joined with semicolons and ending in a wildcard.

The cause is in the layer underneath. The DbFactory read and write helpers, probably readStructOrNull and its siblings, now throw DataException as a checked exception. The same adjustment shows up in the Dok, currency and operator queries. This class calls those helpers directly, so each public method has to either declare DataException or handle it.

I'm going to declare DataException and let it propagate instead of catching it here. I could wrap it into SqlParseException or a runtime exception, but either way callers would lose the difference between a malformed statement and bad data. The neighbouring query classes also propagate it. loadTekstList additionally has to declare SqlParseException, probably because the helpers it calls already throw it. Since it declared nothing before, its callers may now face two new checked exceptions rather than one.

insertTekst and updateTekst wrap their work in try blocks. I still need to look at their catch and finally clauses. A catch there must not swallow DataException, and cleanup must not mask it. insertTekst calls deleteTekst, which now declares DataException, so insertTekst has to declare it as well. I also need to make sure bclose handling still closes the connection when the exception path is taken. loadTekstList is documented as ignoring bclose, and that stays as it is.

Callers need updating too. ReceiptReader.readKitchenOrderNumber calls findTekst with meaning 82 and already needs DataException on its signature. Any other caller of these six methods has to be found and checked.

Tests should check that a data failure from the underlying read comes out of findTekst as DataException and not as a null result. findTekst should still return null when no row exists. After insertTekst, a document and meaning pair should still have exactly one row. updateTekst with no matching row should create nothing. deleteTekst on a missing row should not fail.